The view injector for the knowledge-library search screen looks up its views through an unclearly named finder call `a`, while other injectors in the project use `findRequiredView`. All injectors should use that same descriptive lookup. This keeps the binding code readable and lets it build against one finder API.

Right now `KnowlibSerachActivity$$ViewInjector.inject` fills `knowledgeList`, `searchEdit` and `clearButton` through `finder.a(...)`, casting each result. It wires `onClickEvent` onto the clear button and onto one more view that it never stores. `MainMore$$ViewInjector` already calls `finder.findRequiredView`, so `a` is out of line with the rest of the project. It is probably the same required-view lookup under a less readable name. I'll switch every call here to `findRequiredView` and keep the same ids and description strings. `DetailDataActivity` and `MeddetailsActivity` get the same treatment.

The tricky part is the view that is only wired. There is no cast there to settle the return type. If `findRequiredView` is generic in its return type, the compiler can't infer it from a bare `.setOnClickListener` call. So I'll add an explicit `<View>` type witness, as the `MainMore` injector now does. The field assignments need no witness, because their casts already fix the type. A check should confirm that all three fields are non-null after `inject`. It should also confirm that clicking either view 2131361899 or view 2131361901 reaches `onClickEvent`.